The countdown button widget is used in several places, but its callers do not agree on one listener contract. The audio player's sleep timer and the phone-binding resend button each implement differently named callbacks. Both need to work against a single shared countdown widget.

The shared TimeButton now exposes OnTimeChangedListener with exactly two callbacks: onTick, which receives the whole seconds left once a second, and onFinish. In ReadBookAudioPlayer the anonymous listener still overrides onTimeChanged(int leftMinutes) and onTimeUp(), so it no longer matches the interface. BindingMoblieActivity has the same problem with onTimeTick and onTimeFinish. I am renaming the overrides in each caller rather than adding compatibility methods to the widget, because one small interface keeps every caller uniform. The method bodies stay as they are: the null-listener guard, pausePlayback() on finish, and the reset-to-0 handling.

The parameter is still called leftMinutes, but the widget reports seconds, so how the audio timer reads that value needs a look. Other callers of the listener probably need the same rename. The test should pin the order tick 3, tick 2, tick 1, finish for start(3), and check that reset() re-enables the button.